If the gallery screen is rotated or closed while its thumbnails are still loading, the "please wait" dialog stays behind after the screen is destroyed, and the finished load then works on a grid that no longer exists. A screen that goes away mid-load should stop its load and take the dialog with it, so the new screen shows its own dialog and loads cleanly.

Right now onCreate starts a LoadCourseData with new LoadCourseData().execute() and keeps no reference to it. Its dialog is not cancelable, and the comment says onPostExecute is the only place it closes, with pDialog.cancel(). On rotation the old activity is destroyed, but its task keeps running. The dialog outlives its window, and onPostExecute later calls setAdapter on the old mGridview. I'll store the task in a field so onDestroy can call cancel(true) and dismiss pDialog before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, so the old grid never gets an adapter.

The gallery always starts its load in onCreate, so no null check is needed here. The web screens are different: they only load when online and need the guard, and they get the same treatment there. I'll also update the comment about where the dialog closes. The test should rotate mid-load and check four things: the old dialog is gone, the new one is showing, after settling the rotated grid holds 21 items, and the old grid's adapter is still null.